In the booking photos view model, a boolean that checks whether any photo is still an un-uploaded LocalPhoto is named as if it detected remote photos. The name contradicts both the check and its own comment, which misleads anyone reading the close-dialog and save-enabling logic. Rename it so the name matches what it tests.

In two places the view model computes a flag as `_photos.value.any { it is LocalPhoto }` and names it `containsRemotePhotos`. The comment above the first one already says it is true when any photo is still a LocalPhoto, not yet uploaded. The first use decides whether closing can skip the confirmation dialog: it emits `PhotosEvent.Dismiss` only when the flag is false, `hasRemovedPhoto` is false and `deleted == 0`. The second use emits `SaveEnabled(true)` and returns early when the flag is true. The behaviour is right in both places. Only the name is wrong, and it invites someone to "fix" the logic by inverting it.

I'm renaming it to `containsLocalPhotos` in both spots and leaving the conditions, the comment and the emitted events as they are. Both are local vals inside their functions, so nothing else in the file should depend on the name. That still needs a quick check. Behaviour doesn't change, so existing tests for the dismiss and save-enabled paths should pass without edits.